The Bluetooth receiver's printer reconnect checks are wrong. After an ACL disconnect or a finished bond, the printer is reopened, and the printer-on flag cleared, in almost every case. That happens even while Pos is still connecting or already connected. This causes redundant opens and can mark a working printer as off. A reopen, and clearing the flag, should happen only when Pos is neither connecting nor connected.

Today every guard in the receiver reads !Pos.POS_isConnecting() || !Pos.POS_isConnected(). That is false only when Pos reports connecting and connected at the same moment, so it is true in nearly every case. On ACTION_ACL_DISCONNECTED for the printer, the first block calls APP_Init and POS_Open even if a connection is in progress. The second block runs after that attempt and calls setPrinterOn(false) unless both states are true at once. An attempt that has just started, and so is only connecting, still gets the flag cleared. The BOND_BONDED branch with a stored MAC has the same fault. The intent is "neither connecting nor connected", so by De Morgan the condition becomes !POS_isConnecting() && !POS_isConnected(). I fix the operator rather than adding a separate connecting-only check, so that the idle, connecting and connected states all follow one rule.

The same inverted pattern exists in HomeActivity and PrinterSetupActivity. The print-on-screen and force-print checks in MainActivity and ParkingEntryFragment combine printer presence the same way, so I correct those alongside, and fix the comments to match. A test should drive the receiver through three Pos states, idle, connecting-only and connected-only. It should pin down that POS_Open and clearing the flag happen only in the idle state, for both the disconnect and bond-bonded paths.